Opening a live lesson that has already been fully downloaded can crash the course screen when it was opened without product info in its arguments. The saved local recording should play instead, with the study record carrying the screen's product line and season.

When a lesson is entered, the fragment looks up the download task by user id plus lesson id. If its status is 5, the download is complete, so it calls buildStudyRecord and hands the result to LiveRoomLauncher.playLocalRecord. buildStudyRecord reads sharkModel with no null check, for the user product id and the order number. Its own comment says sharkModel must already be set, either from the arguments or by enterLiveRoom or onLiveDownload. This early-return path for local playback runs before either of those, so when the arguments did not supply a model, sharkModel is null and the screen crashes.

I could add null checks throughout buildStudyRecord, but the record would then lose the product line and season it needs. Instead, on this path I create a SharkModel when none exists and fill it from the fragment's productLine and seasonId. That is probably how the other entry points fill it too, though I should check. A model passed in the arguments is left alone. Its user product id stays 0, so the existing fallback to callbackUserProductId applies. I also list onLiveEnter in buildStudyRecord's comment. A test should open a downloaded lesson with no model in the arguments and check that there is no crash and that the record carries the productLine and seasonId.